The image painter's request transformation still works against the app's old request wrapper types. It should build requests through the Coil-backed wrapper, starting from an existing request and setting a scale Coil understands. Otherwise the fit/fill choice never reaches real Coil requests.

Today transformRequest in AsyncImagePainter copies the incoming request with ImageRequest.toBuilder and swaps in a listener built from SourceRef. When the alignment is neither FIT nor INSIDE it sets builder.scale to ContentScale.FILL; otherwise it sets ContentScale.FIT. The builder now wraps Coil's ImageRequest.Builder, and its scale field is coil3.size.Scale, which build() forwards to Coil only when it is non-null. A ContentScale value no longer fits that field. The wrapper also offers newBuilder(request), which seeds the real builder from request.real and copies data. So I switch the copy to newBuilder and use Scale.FILL and Scale.FIT, importing the coil3 types.

The fit/fill decision itself stays as it is. The PosterImage code and applyTransformations move to the same types at the same time. A test should check that a FIT or INSIDE alignment yields a built request with Scale.FIT and any other alignment yields Scale.FILL. It should also check that the listener and data survive build().